The file, logging and audio-engine helpers carry a layer of thin alias methods. FileUtil.exists and getFreeSpace, the engine's start, play, pause, setVoiceOffset and the max-level getters, and the LogUtil logger each just forward to another call. Two or more names for one call make the karaoke screens hard to read, and that layer is being retired. The output screen should call the underlying operations directly and keep its behaviour exactly as it is. One comment there is also wrong: it says cancelling sends a saved notification, but cancelling opens the local song list.

The karaoke output activity still goes through the convenience wrappers. It checks the MV take's mtv file with FileUtil.exists and reads free space with FileUtil.getFreeSpace. It drives the engine through audioMix.setVoiceOffset, target.play() and audioMix.start(), and it logs the save path with LogUtil.debug. In the audio target base class, start and play both forward to startPlayback, and setVoiceOffset forwards to applyVoiceOffset. In the file utility class, exists forwards to fileExists and getFreeSpace forwards to getExternalFreeSpaceMb. FileUtil here probably resolves to that same implementation, but I need to confirm it. Nothing is broken at runtime. The trouble is that the same action reads differently at each call site, and the wrappers can't be deleted while callers remain.

So in this activity I will call the underlying names directly. That means fileExists for the mtv check and getExternalFreeSpaceMb for the free-space figure. For the engine it means applyVoiceOffset after attaching the mix, and startPlayback for both the settings-preview target and the mix. For logging I switch the import and the debug call to AppLog. I considered keeping the wrappers and marking them deprecated, but that leaves two spellings around indefinitely. The other screens are being moved in the same sweep, for example the karaoke activity moves to suspendPlayback, resumePlayback, applyMusicMode and the query getters. That makes removing the wrappers the cleaner end state. getTotalSpace, copyFile, getFileName and getLocalPath stay as they are because they are not part of the alias set being dropped.

The edge cases are about keeping the meaning identical. The storage check must still block only when both the free and the total figure are below 200. That only holds if getExternalFreeSpaceMb returns the same megabyte value getFreeSpace did, and it does because the wrapper simply delegated to it. play and start both landed in startPlayback, so merging them changes nothing. The voice offset must still come from settingsView.getVoiceOffset() after attach, because the panel's current offset overrides the one given to the constructor. I will also correct the onKaraokeCancel comment to say what the code does: it opens the local song list, where the saved take shows, and then finishes.

Every other caller of the removed methods and of LogUtil has to move as well, or the build breaks. A project-wide search still needs to confirm none remain. For tests, I want to pin down four things. A missing mtv file still raises the alert whose OK button closes the screen. The free/total space gate behaves as before at the 200 boundary. Attaching the mix applies the panel's voice offset. Opening settings starts playback on the chosen target.